The "Đóng" buttons on the refine-stone popups in ChooseSlotAction run tasks named buyList and sellList, which say nothing about what they do and wrongly suggest shop logic. These dismiss handlers should get names that describe the popup they close, so the code is easier to follow.

ChooseSlotAction shows one of two message dialogs. The first is gemCountFullMsg, and its close button is wired to buyList. The second is gemRefineItemMsg, and its close button is wired to sellList. Going by the doc comments on those classes, buyList closes the popup and clears the center and left soft keys before refreshSoftKeys rebuilds them. sellList closes the popup and then rebuilds the soft keys without clearing them first. Neither name has anything to do with buying or selling, so they mislead anyone reading the menu code.

I'll rename buyList to DismissRefineStonesFullAction and sellList to DismissRefineStoneOnlyAction, matching the message each one closes. I'll keep their behavior and their ChooseSlotAction constructor argument exactly as they are. The same cleanup applies to sibling handlers like ChooseCaAction's rightColumnItems and ChooseAltAction's cloneOnUpgrade, and to call sites in GameMenuScreen, SellAction and ItemRulesTest. Those need updating together so everything still compiles. Because this is a rename only, tests don't need new assertions. They only need to reference the new class names and keep passing.